The recent chats list keeps the paging footer ("load_more" or "retry_request") as entries alongside the real conversations, so every lookup over the list has to skip them. The list should hold only conversations, with footer state kept apart, so searching and casting stay simple and correct.

In the presenter, both the block-user lookup and the user-update lookup walk view.getChats() and skip any entry that is not a Conversation. They do this because the paging footer markers live in the same list as the chats. That leaks a UI concern into presenter logic, and any loop that forgets the guard would fail on the cast. I am moving the footer out of the chat list and tracking its state separately, probably in the adapter or view. Once that is done, every element is a Conversation, and the instanceof guards here become dead code, so I drop them.

The risk is a leftover place that still pushes a footer string into the chat list. The cast would then throw a ClassCastException in these loops. I still need to check every writer of the chats list, the adapter's item counts and view types, and any other iteration over getChats(). Tests should cover blocking a user and updating a user while the "load more" or "retry" footer is visible. They should confirm the right conversation index is found and that the footer never shows up as a list element.